Several tests repeat the same steps to open a 500dp card dialog by tapping a word, wait for its image to lay out, and close it with 关闭. This copy-pasted sequence clutters the tests and drifts between them. The wanted outcome is one shared way to do it, used everywhere.

In the shop-profile test, opening the 公告示例 card takes several steps. It sets MainAct.density from the activity's display metrics, taps the word, grabs ShadowDialog.getLatestDialog(), waits until img_c has a positive height, taps 关闭, and asserts the dialog is no longer showing. The orders and checkout tests repeat this almost line for line. They differ only in the word they tap and in small details: those two re-query getLatestDialog() each time and check that img_c is not null. I want a single helper in AppRun that takes the activity and the word, so each test shrinks to one call plus its comment.

The helper should take the most defensive form of the three. It should check that the latest dialog is not null and that img_c exists before reading its height, because right after the tap no dialog may exist yet. After the wait it should hold the dialog in a local, so the 关闭 tap and the isShowing assertion act on the same instance. Once the call is in place, this test probably no longer needs its Dialog, ShadowDialog, and possibly assertFalse imports, so those need a look. The tests themselves already pin down the behaviour: the card opens, lays out, and is gone after 关闭.